The portrait branch of the float panel dialog's sizing code keeps temporary locals, `screenHeight` and `height`, that each hold a value used only once. This clutters code that sits beside equally terse landscape logic. The portrait layout should read as a direct assignment, with the panel still exactly four-sevenths of the screen height.

Right now, in the portrait case, `FloatPanelDialog` reads the screen height from `CommonUtils.getScreenHeight(getContext())` into `screenHeight`. It computes `screenHeight * 4 / 7` into `height` and then copies that into `params.height`. Neither local is used anywhere else. I plan to assign `params.height = CommonUtils.getScreenHeight(getContext()) * 4 / 7` directly. The expression keeps the same operand order, so integer multiplication still happens before division and the truncated result cannot change.

The width, left and right margins, and bottom margin (margin plus status bar height) stay exactly as they are. The landscape branch is left alone. Other files are getting similar cleanups: two redundant casts go, a misleading flag is renamed, an inlined local is removed. None of them needs anything from this file. There is no behaviour change, so a layout check in portrait should show the panel height as screen height times four, divided by seven, matching the earlier result to the pixel.